The listener that deletes an audio clip is confusing to read. Its field is called requestCode, but it actually holds the index of the clip to delete. The Javadoc also describes the argument order wrongly. The code and comment should state plainly what is passed and what a click does, so future changes don't mix up the arguments.

Today AddAudioClickListener stores an int named requestCode and, on click, calls owner.startForResult(requestCode, new Intent(), 3), going through a needless local copy, owner2. The Javadoc says the stored value goes in as the request code and that 3 sits in the resultCode position. The way the listener is used says otherwise. The stored value is the clip index, and 3 is the request code that tells the fragment to delete that clip. The names make the first argument look like a request code, which is probably how the confusion arose. The parameter names of ProjectVideoFragment.startForResult itself still need a look.

I'm doing a rename-only fix. The field and constructor parameter become clipIndex, the local alias goes, and the comment is rewritten to say a click deletes that clip. The call keeps the same argument order and the same literal 3, so behaviour doesn't change. Because the field is public, anything reading requestCode directly has to be updated, so I'll search for uses. A test should check that a click passes the stored index first, an Intent second, and 3 last.